The test helper that collects a view's visible texts returns them exactly as stored. Any leading or trailing whitespace is kept, and a TextView holding only whitespace still counts as an entry. Assertions against those lists become brittle, especially for new reader-screen tests. The helper should return trimmed texts and skip whitespace-only ones.

Right now `texts` walks the visible view tree. It adds a TextView's text whenever `length()` is above zero, using the raw `getText().toString()`. So a view whose content carries stray spaces or newlines shows up with that padding. A view holding only whitespace yields an entry that looks empty but still takes a slot in the list. Tests that compare lists with `assertEquals`, like the editorial reader tests I'm writing, would then have to copy that incidental whitespace, or break when the layout's spacing changes.

I'll read each TextView's string once, trim it, and add it only when the trimmed result is non-empty. For a view that is not a TextView, the text is the empty string, so nothing is added for it, and the ViewGroup recursion stays as it is. Trimming in one place beats trimming in each test. The javadoc should say the texts are trimmed. Existing callers probably rely on already-trimmed strings, but they still need a look. A test should pin down that a padded text comes back trimmed and that a whitespace-only TextView is left out.